When the user-list fragment is recreated, for example after a screen rotation or when the process is restored, it forgets which user list it was showing and comes back empty. It should keep showing the same list so the user does not lose their place.

Right now mUserListID starts at -1 and is only set when showUserList is called. onCreateView looks up the list and builds the adapter only when the ID is >= 0. When the system recreates the fragment, it builds a fresh instance with the field back at -1. Nothing calls showUserList again at that point, so the list view stays empty. The fix is to write the ID into the instance-state Bundle and read it back in onCreateView, before the ">= 0" check. That way the existing lookup path runs unchanged. Reading it there, rather than in onCreate, keeps the restore right next to the code that uses it.

Some edge cases. A fresh creation has a null savedInstanceState, so the field keeps whatever showUserList set. Reading with a default of -1 handles a Bundle that lacks the key. The saved list might also have been deleted since the state was saved; the lookup should probably cope with that, and it still needs a look. The field comment also needs to mention the persistence. A test should recreate the fragment after a list is shown and check that the same list and items appear. It should also check that a fragment saved with -1 still shows nothing.